On the reporting map, picking a place for a report a second time does not seem to move its marker along with it. After a first place has been validated, the user taps and drags on the map and validates again. The place name updates, but the marker is expected to follow to where the camera now centres. We want the marker always drawn at the newly picked place, so a report never points somewhere other than what it says.

The existing test around the "Main entrance" search covers only the first validation and the fallback to the unknown-location text. Nothing covers what happens when the user goes back to the map and picks again for the same report. Probably the marker source is filled once, when the first place is chosen, and later picks update the label and camera but not the "marker-source" GeoJSON features. That would leave a stale point behind even though "Hall B" is shown.

I am adding a regression test in RegistrationBadgeReportingTest. It reuses the HallGeocoder shadow and grants the location permissions the way the neighbouring tests do. It opens at API 29, runs searchMainEntrance, and validates once. Then it dispatches a click at a second coordinate, idles, drags the map view, and validates again. The check compares the camera centre with the first feature's Point geometry in the "marker-source" GeoJsonSource, within 1e-9 on both longitude and latitude. I am not asserting on the clicked coordinate itself, because the drag moves the camera and the geocoded place follows the centre. What matters is that the marker and the shown place agree.

The test needs an import of GeoJsonSource. The cast assumes the style is loaded and the source exists with at least one feature. If the fragment removes and re-adds the source rather than updating it, this assertion still holds. If the marker is not updated on the second pick, the test should fail, and the map fragment then needs a look.